The save-and-share tests, along with the coroutine and restart-block classes they exercise, are typed against project-local function interfaces such as functions.Action, callbacks.Action and W9.e_2 instead of the standard Kotlin function types. The code should use the standard Kotlin function interfaces throughout, so that tests and production classes agree on one set of callback types and stay readable.

Right now SaveAndShareTest holds its dismiss callback as a functions.Action. It casts the compose content lambda to W9.e_2 and triggers sharing through ShareFileAction's method a(...). Elsewhere the same roles are played by callbacks.Action, functions.ComposeFunction1/2 and the W9 interfaces. Each is a different name for what is really Function0, Function1, Function2 or Function4. That scatters the types across classes that pass callbacks to each other, such as SaveImageCoroutine, FileActionContent, OptionDialogAction and RewardedAdAction.

I'm switching every one of these to kotlin.jvm.functions.FunctionN and calling invoke() in place of the old single-letter methods (a, b, g). ShareFileAction also has to expose invoke(...) so the test can call it. Keeping the local interfaces as aliases or subtypes would only keep two names for each role, so I'm replacing them outright. Production classes like SaveImageCoroutine, FileActionContent and OptionDialogAction change in step, so their constructors accept Function0/Function1 and they implement Function2. Any other callers of the removed interfaces still need checking. The test should still prove three things: the dismiss callback flips the flag when the download composable calls it, the compose content renders through a Function2 lambda, and share still launches an ACTION_CHOOSER wrapping the send intent.